The live certificate plot during a PhN test measurement always leaves off the point that was just measured. With 150 frequency points the finished sensitivity trace shows only 149. Every measured point, the current one included, should appear in the plotted traces.

In the measurement loop, after point j is measured, the plot data is built with copyOf(testF, j) and copyOf(rfSend, j). Arrays.copyOf takes a length, so this gives indices 0 through j-1 and drops the sample at index j, which was just filled. The comment says "the first j points", and that matches the code rather than the intent. The power detector trace has the same problem. Its length is Math.min(j, findNearestIndex(testF, 10e9)), so it also lags one point behind until the 10 GHz cap takes over. The fix is to copy j+1 elements in both places and to reword the comment to "up to and including j".

I am keeping the cap as a length in the min, so the 10 GHz cutoff itself does not move. I still need to check whether findNearestIndex is meant as an exclusive bound there. The branches on getCertMeas values 0, 1 and 2 keep their structure. The calibration jobs test that counts series items has to expect 150 instead of 149. The test should also confirm that the first X is still 5e6 and that the max Y stays at or below 0.